A client's creation seller and creation store ids can be set, but nothing outside the class can read them back, and the setters do not follow the field-name accessor convention the rest of the model probably relies on. A client passed through a Parcel also seems to lose its base-object state. Creation seller and store should be both readable and writable, and a client should survive a Parcel round trip intact.

Right now Client has two camel-cased setters, setIdVendeurCreation and setIdMagasinCreation. Each writes the field and the data map, and the store one logs a -1 value alongside the configured MAGASIN_ID. There is no way to read either value back. I'll rename the setters to match the field names, setId_vendeur_creation and setId_magasin_creation, and add matching getters. The underscore pairing probably matches how other persisted fields are exposed, so any mapping that resolves accessors from column or field names can find them. Adding camel-case getters would instead leave the two naming styles mixed. The setter bodies stay as they are: they still write both the field and the data map, and the -1 log stays, with only its method-name tag updated. ClientEditionBlocs calls these setters on first save when not in edit mode, so it has to use the new names, and I'll search for any other callers.

Separately, the protected Parcel constructor reads only Client's own fields and never calls the parent's Parcel constructor, so base state is probably dropped when a client is unparceled. I'll call super(in) first. This only works if the parent's writeToParcel runs before Client's writes; otherwise the read order is off, so I need to check that. A test should parcel and unparcel a client with both creation ids set. It should check that the getters return those ids and that the parent fields come back too.